The view-binding classes for the activities, DropLoacationActivity among them, get their lookup helpers from an import named unnamed.ViewFinder. That helper is not part of ButterKnife, and the binding classes depend on it instead of on the library they already implement Unbinder from. The binding classes should use ButterKnife's own lookup-and-cast helpers. Field lookups, the casts to each field's type, and the error descriptions should stay as they are. The wanted result is that these classes rely only on the binding library the project already declares, which makes them easier to build and maintain.

Today DropLoacationActivity_ViewBinding fills five fields from a source view. It calls ViewFinder.findRequiredViewAsType for dropAddressTxt. For drop_layout, drop_location, pickup_point and select_loaction it uses ViewFinder.castView around ViewFinder.findRequiredView. Each line passes the resource id, a description such as "field 'drop_layout'", and the expected class: TextView, LinearLayout or ImageView. The class already implements butterknife.Unbinder, so it is odd that lookups go through a separate ViewFinder helper whose origin is unclear. ButterKnife ships the same three static methods with the same parameter order in butterknife.internal.Utils.

I could write a local helper class or inline findViewById with manual casts. Both would duplicate logic the library already provides and would probably change the wording of the required-view errors. Swapping the qualifier to Utils and replacing the ViewFinder import with butterknife.internal.Utils keeps every id, description string and target class as it is. The explicit casts in this file, such as (TextView) and (LinearLayout), can stay. They are redundant with the generic return type but harmless. Other binding classes carry the same ViewFinder import: NewMainActivity_ViewBinding, MainActivity_ViewBinding and PickUpLocationActivity_ViewBinding. They need the same swap, and some of them rely on the generic return without a cast. Any remaining classes that import unnamed.ViewFinder still need a look so the old import can go away everywhere.

Behaviour should not change, so a test should inflate each activity layout and check that every bound field is non-null and of the declared type. It should also confirm that a missing or wrongly typed id still fails and that the message still names the field, for example 'select_loaction'. The unbind path is not part of this change, but I should check that it still clears the fields.